MainActivity registers a default network callback each time it is created but never releases it. The system keeps those callbacks, and the activity they reference, alive after the activity is destroyed, and repeated recreation piles up duplicates. Separately, fragment switching applies its show/hide changes asynchronously, so code that runs right after a switch can see stale fragment state. Both should behave cleanly.

Right now, on Android N and above, the setup code calls registerDefaultNetworkCallback with a fresh NetworkStateReceiver and keeps no reference to it. Since nothing holds it, it can never be unregistered. Every recreation of the activity, such as a configuration change, adds another live callback. If NetworkStateReceiver is an inner class or touches activity state, it probably also keeps the old activity from being collected. I'll store the instance in a nullable field and, in onDestroy, unregister it through ConnectivityManager and null the field before calling super. The field is assigned only inside the SDK check, so below N it stays null and the let-guard skips unregistering. That avoids the exception unregisterNetworkCallback throws for a callback that was never registered.

In the fragment-switch helper, commit() only schedules the transaction, so the hide calls don't take effect before the method returns. Switching to commitNow() applies them synchronously. I still need to check that this helper isn't called from inside another transaction or after state is saved, because commitNow throws in those cases.

A test should recreate the activity several times and confirm there is only one registered callback and no leaked activity. It should also confirm that after a switch, only the chosen fragment is visible as soon as the call returns.